The main screen asks for storage and camera permissions from three places (the gallery button, the camera button and startup), and the result handler matches the reply by request code. All four sites use the bare number 100. Nothing ties them together, and nothing marks the number as the storage permission request. That makes it easy for one site to drift or to collide with another request code. Each request and the result check should refer to one clearly named storage request code, with no change in behaviour.

Today MainActivity calls ActivityCompat.requestPermissions with the literal 100 in three spots. The gallery branch of onClick checks the first two permissions. The camera branch checks all three. The startup block asks only when the first permission is missing. onRequestPermissionsResult then tests requestCode == 100 before looking at grantResults. It calls super.onRequestPermissionsResult first, so FileHandlerActivity probably handles request codes of its own. A magic number shared by hand across four sites is exactly the kind of thing that breaks when someone edits one call, or when the parent picks the same value for something else.

I want to use the named storage request code in all four places, so the request and the check read as one pair. I expect REQUEST_PERMISSION_STORAGE to be reachable from this class already, probably inherited from FileHandlerActivity or an interface it implements, because no other file is being edited. I still need to confirm where it is declared and what its value is. If it is not 100, behaviour only stays the same as long as all four sites change together, and I also need to check that it does not clash with any code the parent handles in its own onRequestPermissionsResult or onActivityResult.

I am deliberately not touching the permission conditions, the startup check or how grantResults is read. This is a rename of the request code only. A test should request from each entry point (gallery, camera, startup) and confirm that the grant reply reaches the branch in onRequestPermissionsResult. It should also confirm that a reply with some other request code falls through untouched.